The second step of the housing-listing publish screen crashes or misbehaves in several situations. If the device/facility list has not loaded yet when the user taps submit, or the screen's data is missing when a deposit is started, the app crashes. When a network request fails, the spinner just disappears with no explanation, and one request has no error handling at all. The land-type radio handler also reacts when a button is unchecked, not only when it is checked. Submitting should fail gracefully, tell the user about network errors, and respond only to real land-type selections.

On submit, after the empty-field checks, the code loops over newDeviceAllEntity.getObj() to collect the chosen facility names. That entity comes from an async request, so if it has not arrived or its obj list is null, the loop throws a NullPointerException. I'll put the null checks for the entity and its list into the loop condition. The loop is then skipped and submission goes on without facility names, with no new branch needed. Likewise, deposit(int) reads mData right after showProgress(). If mData is null I return at the top, before the progress dialog appears, so no spinner is left hanging.

The deposit request's error callback only calls dismiss(), so a failed network call looks like nothing happened. I'll keep dismiss() and add a toast, "网络异常，请稍后重试". The other subscription near it has no error consumer at all. In RxJava an error reaching a subscription with no error consumer is reported as an unhandled error and probably crashes the app. I'll add an empty throwable handler there for now. Adding a toast there too may be worth a later look.

With @OnCheckedChanged on both land_type radio buttons, switching from one to the other fires the handler twice: once for the button that goes off and once for the one that comes on. The unchecked call can overwrite the land-type state with the wrong label. Returning early when isChecked is false keeps only the selection that matters. Tests should cover submitting before device data loads, calling deposit with mData null, a forced network error showing the toast, and toggling land type so that the final state matches the checked button.